Some view models and screens read loading state, API errors, error messages and the analytics tracker from BaseViewModelImpl under other names than the ones it exposes today. Please add those names to the base class, pointing at the same underlying objects, so callers compile without a second source of state.

BaseViewModelImpl already exposes loadingLiveData, which is open and defaults to isLoadingLazy.value. It also exposes the analyticsTracker property and keeps apiV4ErrorLazy and errorMessageLazy internally. The profile settings view model and the education view model are being rewired with new constructor parameters, and code around them probably expects event-style names: isLoadingEvents, errorDataEvents, errorMessageEvents, plus a function form analyticsTracker(). I add thin getters instead of new backing LiveData. That way each alias returns the same instance as the existing member, and nothing can fall out of step.

isLoadingEvents must delegate to loadingLiveData, not to isLoadingLazy, so subclasses that override loadingLiveData stay consistent, matching the note about Navigable. Kotlin allows the analyticsTracker() function next to the property of the same name because the signatures differ. A test should check that each alias returns the very same object as its counterpart, including when loadingLiveData is overridden.